The Palette colour object has collected redundant aliases that nothing appears to use any more: a labelPrimary name for ink, an elevatedSurface name for panel, a capitalised Ink2 alias, and a separate top-level Ink object whose c1, c2 and c4 steps just re-expose Palette colours. These duplicates make the palette harder to read and let screens drift onto several names for one colour. Please drop the unused aliases so each colour keeps one canonical way to reach it.

Palette exposes each colour through a composable getter such as ink, secondary, quaternary or panel. On top of those it carries pure pass-throughs: labelPrimary returns ink, elevatedSurface returns panel, and the capitalised Ink2 (with its own JvmName) returns ink2. A standalone Ink object also maps c1, c2 and c4 onto Palette.ink, Palette.secondary and Palette.quaternary. None of these add behaviour. I want to remove them outright rather than mark them deprecated, because deprecation would keep the clutter around and still leave a second name in autocomplete. The other capitalised aliases (Ink, Secondary, OnInk, Ground, Panel, Hairline, TabActive) are noted as used by some screens, so I leave them, and ink2 itself stays. Only the alias goes.

The risk is a compile break wherever something still calls one of these names. I still need to search the project for labelPrimary, elevatedSurface, Palette.Ink2 and the Ink object's c1, c2 and c4 members and make sure every call site is gone. The Palette.Ink alias is a property with the same name as the Ink object being deleted, so references to Ink.c1 and similar need care in that search. If anything turns up, it should switch to the canonical getter. No runtime colours change, so a successful build is the real check. An existing screenshot or theme test passing unchanged would confirm the resolved colours are identical.